When the pay-type screen asks the backend for an order and the answer is not usable, it does not close cleanly with a message. This happens when a gateway returns an HTML error page, or when the JSON has a non-200 status but no result object. The screen should close and tell the user what went wrong: "数据格式错误" for an unreadable reply and "网络不给力，无法加载" for an error without a result. Today these cases can break the screen or leave the user with no explanation.

In JsonDataCallback.parseNetworkResponse, the HttpJSONData is created before parsing. When a JSONException is caught, for example from an HTML body, the method only prints the stack trace and returns the object with no result set, so there is no message to show. When the status is not 200, the default branch calls resultObj.optInt("code") right away. A reply like {"status":500} has no result object, so that call probably fails on null. RequestTask has the same pattern, and ErrorHandlingCallback.onResponse reads result.getStatus() without checking whether result is null.

I want each layer to hold up on its own. In the catch blocks, the parser should set a result holding "errormsg" with the no-network or JSON-format string. A missing result object in the error branch should be read as an empty JSONObject, so its code comes out as 0. ErrorHandlingCallback should treat a null result the same as a missing result object. Moving all of this into the screen instead would leave every other caller of these callbacks exposed to the same failures.

The test should check what the user sees, not the internals. I'll put a local HttpServer on 127.0.0.1 in front of the app by pointing the customer.backend property at its port, with one fixed reply per case. For each case I start PayTypeActivity.startWithOrderSn, wait until the screen is finishing, and check the latest toast. The HTML 502 page should give "数据格式错误" and {"status":500} should give "网络不给力，无法加载". The property and the server have to be reset in a finally block so other tests keep the real backend. The DataListLayout test probably needs the same {"status":500} case checked against its own message.